Startup chooses between the language screen and the login using the wrong setting, and the startup step is still bound to the old session class while the rest of the app moves onto the shared menu base. Startup should follow the language-at-startup preference and work with that base.

StartupStep holds a DbSession and runs one stage chosen by step: 0 reloads the language layout, and 1 reads SettingsStore.isMainNav to decide between startLanguage() and the login path. Any step other than 0, 1 or 2 starts the database. The check at step 1 is keyed to the wrong preference, so whether the language screen appears does not follow the setting meant for it. I'll read SettingsStore.startLangDB there and fix the comment to match. Flipping isMainNav's meaning is not an option, because it probably controls navigation elsewhere.

Around this class, BackgroundTask, LongClickHandler4 and TaskRunner now pass and cast AppMenuBase instead of DbSession. StartupStep's field and constructor take AppMenuBase too, so callers that hand it AppContext.mainActivity still compile. I still need to confirm that AppMenuBase exposes reloadLanguageLayout, startLanguage and the login and database-start methods. A test should cover step 1 with startLangDB true and false, and a step outside 0–2 still starting the database.